TaskBarDownloader has two hardcoded literals that should be symbolic. It looks up the connectivity service with a raw string, and it sets the notification progress bar's maximum to a bare 100 while the loop uses MAX_PROGRESS. If these drift apart, the bar will show the wrong progress. The download behaviour should stay the same.

Before starting a download, the code gets a ConnectivityManager by calling getSystemService with the literal "connectivity". The framework already defines Context.CONNECTIVITY_SERVICE for this lookup, so I'll use it. It resolves to the same service, and a typo can't slip in.

The progress thread loops while curRatio is at most MAX_PROGRESS. Inside the loop it calls setProgressBar with a hardcoded maximum of 100. The text view shows curRatio followed by "%", so MAX_PROGRESS is probably 100 today. Even so, the bar's maximum and the loop bound are really the same limit. If MAX_PROGRESS ever changes, the bar would fill to the wrong fraction and the loop would stop at a different point. Passing MAX_PROGRESS as the maximum ties them together. I'll leave the "%" suffix alone. A check should confirm that the no-network toast still appears and that the notification bar is full exactly when curRatio reaches MAX_PROGRESS.